The private injection method in DialogComponentImpl names its parameter "instace", a misspelling of "instance". The typo shows up in every setter call and in the return statement, which makes the code look careless and harder to search and read. Please fix the spelling so the parameter reads naturally. Nothing about how the ExceptionDialogFragment is injected should change: the same getters, the same null checks, the same order and the same result.

Right now injectDialog takes an ExceptionDialogFragment parameter called "instace". It passes that parameter to four ExceptionDialogInjector setters: setDevicePrefs, setDriverDailyDbHelper, setDriverDailyUtil and setSyncHelper. Each value comes from an appComponent getter wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The method then returns the same object. The comment above it says a null aborts with NullPointerException partway through and leaves the earlier setters applied. The only problem is the misspelled parameter name, which appears six times.

I will rename it to "instance" everywhere inside the method and leave everything else alone. The getter order, the message strings and the partial-fill behaviour the comment describes all stay as they are. The parameter is a local name in a private method, so no caller anywhere depends on it. No other file needs to change, and the class's public surface is unchanged. I considered tidying the repeated checkNotNull calls while I'm here, but that would mix a behavioural refactor into a cosmetic fix, so I'm keeping it to the rename. No new test is needed beyond confirming it compiles. Any existing test of the injection path should still pass unchanged, because the same setters receive the same values in the same order.